In the share-try screen's banner touch handling, three method-local values are named with the "m" prefix, which this codebase uses for member fields. That misleads readers into thinking they are fields. They should follow local-variable naming, with the touch behaviour left exactly as it is. This is part of a wider naming tidy-up across several activities.

Right now the banner setup computes a ratio from screen width over BG_WIDTH and scales BTN_STARTX, BTN_ENDX and BTN_STARTY into finals named mBtnStartX, mBtnEndX and mBtnStartY. The anonymous OnTouchListener captures them. It calls showEventLayout and returns true only when touchX is strictly between the start and end X and touchY is strictly greater than the start Y. There is no lower Y bound. The "m" prefix is wrong because these are locals, not fields. I'll rename them btnStartX, btnEndX and btnStartY and update the condition in the listener to match. Converting them to fields would fit the prefix but needlessly widen their scope, since only the listener uses them.

The names must stay final so the anonymous class can capture them. Nothing else changes: the comparisons stay strict, and the missing lower edge stays, as the existing comment describes. Probably no new test is needed, but any existing touch test should still pass, for example one asserting that a touch at exactly the start X is not handled.